Our use cases compare Retrofit response codes against a bare 401 literal to detect an unauthorized reply. This magic number appears in many places and makes the intent harder to read. We want every such check to use a named HTTP-status constant while behaving exactly as it does today.

GetEventOnlineUseCase currently compares response.code() to a bare 401 and returns a GetEventOnlineError when it matches. The same literal check appears in the other use cases: PushSubscribeUseCase, GetCardsUseCase, GetConsentUseCase, FaqDataUseCase, PushUnSubscribeUseCase and more. Each one short-circuits into its own error type, sometimes with a "401" string argument. The number works, but a reader has to know it means "unauthorized". Defining our own constant would just add a new place to keep in sync. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so I'll use that and add the java.net.HttpURLConnection import in each file.

Behaviour must not move at all. The comparison value stays the same, so the ordering relative to reading body() and the "OK" result handling stay as they are. The "401" strings passed to error constructors are message payloads that callers may match on, so I leave them alone. Any remaining bare 401 comparisons elsewhere in the project still need a search. A test should confirm that a 401 response still yields the same error type, and that a 200 with "OK" still reaches the caching path.